The advanced-rule test in RuleTest wraps the domain payload in a mutable copy before passing it to saveDomain. The copy seems unnecessary and makes readers wonder whether the helper mutates its input. The call should pass the payload plainly, like the other calls nearby.

Right now the test builds the domain payload with Map.of holding the domain name and a single-element list of the data source id. It then copies it into a new HashMap before handing it to saveDomain. Elsewhere in the same method, post receives a Map.of literal directly, so the extra wrapper stands out. Probably it was added defensively, on the assumption that saveDomain might put or remove keys. I still need to look at saveDomain, which is likely in BrmTestBase or this class, to confirm it only reads the map or copies it itself. If it does write to the map, dropping the copy would throw UnsupportedOperationException at runtime.

I prefer dropping the wrapper at the call site over changing the helper. The helper's behaviour seems fine, and only this one caller adds the copy. Nothing else needs to change. The test should still create the domain and get back a usable domainId, which is then used for creating the rule. That is the check that the immutable map is accepted.